The fragment action holders check whether state is saved by casting the context back to AppCompatActivity inside execute and asking it again for its support fragment manager. This check should ask the same fragment manager that began the transaction, and the redundant cast should go, in every holder class. Behaviour should stay the same.

In GameSpectatorFragmentActionHolder the constructor gets the support fragment manager from the context only to call beginTransaction. Later, execute casts context to AppCompatActivity a second time and looks the manager up again just to call isStateSaved. That works today because the cast sits inside the transaction != null guard. Still, the cast repeats a type test already made in the constructor, and the state check is tied to the context rather than to the manager that owns the transaction. I plan to keep the manager in a field, set in the constructor next to the transaction, and have execute ask that field. Moving the cast elsewhere would not remove the duplication.

The field is null exactly when transaction is null, and every use sits behind the transaction null check, so no new null path appears. The same pattern exists in the other action holders: settings, reset password, bowling federation, bowling player, select bowling center and previous completed games. Each needs the same edit. A test should pin down that execute commits nothing and does not run Started once the manager has saved its state, and commits as before otherwise.